The anti-addiction heartbeat is meant to be sent at the interval each server answer gives, but the next heartbeat is not reliably timed from the answer to the previous one. Each heartbeat should wait exactly the interval that the answer before it returned.

Today AntiHeartbeat.run() sends model.heartbeat(model.getDuration()) and then calls schedule() right away. At that moment the answer to this heartbeat has not arrived, so the next wait is based on the old duration, not the new one. My fix is to set model.listener to call schedule() when the result comes in, so the timer is reset from the fresh duration. I keep the immediate schedule() as a fallback in case no answer arrives. I still need to check that schedule() cancels any pending run, so that two heartbeats are not queued, and I should update the class comment.

The test logs in with an interval of 20 and then changes the platform's interval to 45 and later to 10. It checks that no heartbeat is sent after 44 idle seconds and that one is sent at 45, carrying a duration of "45". The next heartbeat follows 10 seconds later, carrying "10".